The shell-stack entries and the Spine graphical element are moving to plain Java member names: the shell entry's name field and the element's speed, animation-time and animation-name accessors lose their odd prefixes. The splash instance still reads and calls them by the old names, so it will not build once the rename lands elsewhere. Update this class, and the other instance and screen classes that check the top shell or touch those members, to the new names. Behaviour must stay the same: the same shell activation, splash timing, sound and pause/resume.

Today the splash instance does three things that touch the renamed members. In p_CheckForIssue2 and p_Setup4 it activates the "page" shell for the skin when that skin's shell stack is empty or its top entry's m_name is not "page". In p_Setup4, p_HasUpdateFinished, p_Pause and p_Resume it gets the SpineGraphicalElement from the "SpineInstance" sub-gadget. It then calls p_SetSpeed, p_SetAnimationTimeFloat, p_GetAnimationTimeFloat and p_GetAnimation2 on it. A forward splash starts with speed 0 and plays on the first update with a sound. A reverse splash jumps to time 1.0 with no sound. The splash counts as finished when the time reaches 1.0 or the animation name contains "Loop".

The need is purely mechanical. The shell entry's name field and the Spine element's methods are being given conventional Java names: name, setSpeed, setAnimationTimeFloat, getAnimationTimeFloat and getAnimation2. Every caller that still uses the old spellings stops compiling. Nothing about the logic is wrong. This class just has to follow the new API.

I could keep the old names alive as deprecated forwarding methods on the element, and a duplicate field on the shell entry. That would avoid touching callers. A field cannot forward, though, and a second copy of the name would risk drifting out of sync. Forwarding methods would also leave two spellings in use across the code base. Renaming the call sites directly is cleaner, and each edit is a one-token substitution, so the risk is low. I keep the same guard condition, the same short-circuit ordering (the length check still runs before p_Top()), and the same speed values of 0.0f and 1.0f. The 1.0f threshold and the "Loop" test stay untouched. Only the identifiers change.

The main edge case is the short-circuit on an empty stack. p_Length2()==0 must still come first so that p_Top() is never called on an empty stack, and I am only renaming the member accessed after it, so that holds. I am not touching the p_-prefixed methods on the shell map and the gadget, such as p_Get, p_Top, p_Length2, p_CreateDisposableSubGadget and p_GetElement. Those belong to other types that are not part of this rename, so mixing the two styles here is expected. bb_std_lang.as still returns a SpineGraphicalElement, so the renamed calls resolve on the right type.

The same guard appears in many places: the save-slot screen, the bespoke upta instance, the chapter-start instance, the realia web body, base header and base body instances, the base text instance and the CH7BS1 image instance. Each needs the m_name to name switch. The CH7BS1 instance also reads the club's home shirt colour caches, which are being renamed at the same time, so it changes too. Other files likely still reference the old names. I should search the whole project for m_name on shell-top results and for the old Spine method names, because any one I miss becomes a build error rather than a silent bug.

For testing, compilation is the first check. Beyond that, a test should confirm that a forward splash starts at speed 0 and begins playing with its sound only on the first update. A reverse splash should land at animation time 1.0 and report finished without sound. Pause and resume should set the speed to 0 and 1. It is also worth covering a splash whose animation name contains "Loop" finishing at once, and the "page" shell being pushed only when it is not already on top.